In the refund and finished order lists, tapping an order opens the order details screen, but that screen is never told which order was tapped. It should open on the order whose row was tapped. The lists also fail when the server returns a response with no result, whether on the first page or on a later one. Pulling up to load more before the first page has ever loaded breaks the list as well. A failed page request should not be lost: the next pull should ask for that page again. As it stands, users can lose their place or see the list stop working.

Right now the initial load in MonthRefundFragment parses the response into foodAllDingdanBean. It then builds a new MonthRefundAdapter from getResult().getList() without checking anything. If the server sends no result, this dereferences null. onLoadMore increments page before calling loadMore, and loadMore's onSuccess appends the new page's list to foodAllDingdanBean's list. That append depends on the first page having succeeded, and it also assumes the new page has a result. onFailure only logs a message, so page stays incremented and the failed page is skipped for good. The item click handler starts MyJinrikitchenDetailsAty without saying which order was tapped.

For the click, I'll read the row's data straight from the AdapterView with getItemAtPosition and cast it to FoodAllDingdanItem. I probably need to confirm that the adapter's getItem returns that type. Then I'll put getOrdersNo() into the intent under "orderCodeValue", which is the key the details screen is expected to read. Going through the AdapterView rather than indexing into foodAllDingdanBean's list directly means XListView's header offset is already handled.

For a null result on the first load, I'll return early so the existing adapter and rows stay as they are, instead of swapping in an empty adapter. In onLoadMore, if foodAllDingdanBean or its result is null, there is nothing to append to, so I'll call onRefresh and return. That way the pull turns into a first-page request and nothing crashes. In the load-more onSuccess, a page with a null result just returns without adding rows. In onFailure I'll set the fragment's page back to page - 1, so the next pull asks for the same page again. Inside the callback, page refers to the method parameter, so the field has to be written through MonthRefundFragment.this.

The same handling belongs in the sibling fragments AllRefundFragment, MonthFinishFragment, AllFinishFragment and AllOtherFragment. AllOtherFragment uses a single request path that branches on the page number, so there the guard goes only on the append branch. Tests should cover several things: the intent carries the tapped row's order number, a null first-page result leaves the list unchanged, load-more before any data triggers a refresh, a null later page adds nothing, and a failed page is requested again on the next pull.